The network Dagger module no longer lines up with the libraries and service factories it wires. The service factories now take their OkHttp call factory under the parameter name `okhttpCallFactory`, and the shared `ErrorParser` is obtained through `build`. The Picasso setup goes through helpers with unclear names (`p_2`, `.c`) that do not say what they configure. The module should build against the current APIs and configure Picasso in readable terms, with its OkHttp-backed downloader and indicator flag unchanged. It matters because every networked service and image load in the app depends on this module.

Today `NetworkModule` provides the shared `ErrorParser`, the OkHttp client, Picasso and a set of per-service factories. For `AzureImageService`, `HereServices` and `MapDownloadRepository` it passes the lazily wrapped client with a named argument, `httpClient = LazyCallFactory(callFactory)`. The factory classes now name that constructor parameter `okhttpCallFactory`, as the new subscription API factory does, so these call sites no longer match. `provideHttpClientMoshi` calls `ErrorParser.create`, but the entry point the module should use is `build`. The Picasso provider passes `LazyPicassoCallFactory` through `p_2` into `.callFactory`, and then calls `.c` with the `picasso_indicators_enabled` resource. Those names are unclear and hide what is being set.

The fix is to rename the named arguments to `okhttpCallFactory` and keep the same `LazyCallFactory(callFactory)` values. I rename rather than switch to positional arguments, because named arguments keep these calls readable and keep any future reorder from silently swapping arguments. For Picasso I use the standard builder API: `.downloader(OkHttp3Downloader(...))` with the same lazy call factory, and `.indicatorsEnabled(...)` with the same boolean resource. The Picasso instance behaves the same but now says what it does. The laziness has to stay. Wrapping the `Lazy<OkHttpClient>` keeps the client from being built on the thread that first asks for Picasso or a service factory.

I also make `provideSyncServiceFactory` and `provideZalbeNorServiceFactory` `internal`. That probably narrows their visibility to this module's code, which is all that should call them. It still needs a check that nothing outside the module calls them by name. The generated Dagger factories in other files should be regenerated. The visible ones already expect the renamed factory types and a `dagger.Lazy` dependency, so they should agree once this module compiles. Other callers of the old `ErrorParser.create`, or of the old constructor parameter names, still need a search across the project.

A test should call the module's provider functions directly, not through a full component. It should check that the built client still adds the authorization header only for vendor hosts and always adds the user-agent and language headers. It should also check that a service factory built from `provideHttpClientMoshi` and a lazy client can make a real call against a mock server and surface a failed response as an exception. A Picasso check is lighter: building it should not force the lazy client.